The atlas loader's constructor names its input after a file extension ("tpdat") that does not match the sprite atlas files it actually reads. This makes the code misleading to readers. Rename that parameter so it describes the sprite file being loaded. This is part of a broader naming cleanup; loading behaviour must not change.

The SpriteAtlas constructor takes a FileHandle called tpdatFile and uses it in three places. It reads the raw bytes into a little-endian buffer. It gets nameWithoutExtension to detect the "_H" suffix that selects half scale. It resolves the texture path from the 512-byte texture path field as a sibling of the atlas file. The name suggests a format the loader does not really target, so anyone reading the code or tracing where atlases come from is misled. I'll rename it to sprFile at all three uses. Everything else stays put: the header skip, the string read, the scale rule and the texture filter settings.

This is a local parameter rename, so no callers need to change. Java callers pass arguments by position, and the parameter name is not part of the signature they depend on. The same cleanup touches other poorly named fields and locals elsewhere, such as the HUD's reload bar and kill icon. A test only needs to confirm that an atlas still loads, that "_H" files still get 0.5 scale and others 1, and that the texture resolves next to the atlas file.